The order manager screen builds its two order-list requests into variables called v1 and v2, one for the current orders and one for the history orders. The names say nothing about which request each one carries, so a reader has to trace each to its URL and handler to tell them apart. The variables should be renamed so their purpose is obvious, with the requests, parameters and handlers left exactly as they are.

In the setup method, after the tabs and the two list click listeners are wired, the activity creates two request parameter objects of type v. Each gets uid, token and phone from the application prefs. The first goes to the coachcur endpoint with CurrentOrdersHandler, and the second goes to coachhis with HistoryOrdersHandler. Because they are named v1 and v2, and the matching click listeners are named by purpose, it is easy to mix the two up when editing. I rename them currentParams and historyParams so each name says which list the request loads. The other order activities get the same treatment, using params where there is only one request. I keep the type v and its method a as they are. Their names are unclear, but they belong to the HTTP library and changing them is a larger change.

I also considered pulling the repeated uid/token/phone setup into a helper, since the same three calls appear here twice and in the other order activities. That would change structure across several files, and this is meant to be only a clarity change, so I leave it alone. Behavior must stay identical: the same keys and values, the same URLs and the same handlers, in the same order. A test, if one is added, would check that each endpoint still receives uid, token and phone and is routed to its own handler.